Service status codes (0 to 10) are hard-coded as bare numbers across the driver app: in the status text, status colour and list-item background helpers, in the code that works out whether the unit is busy or available, and in the itinerary list that hides the fare. Readers have to remember what "3" or "9" means, and a new or changed code must be found by searching for digits. Each status code and the two availability values should be referred to by a meaningful name, with no change in what users see.

Right now UIUtils has three parallel switches over a service status integer. One picks the description string, one picks the colour, and one, getServiceStatusBackgroundResource, picks the drawable for a list item. Each switch matches the literals 0 through 10 and maps them to nuevo geotaxi, nueva reserva, alertado, asignado, ubicado, usuario contactado, en servicio, realizado, cerrado, rechazado and anulado. The comment above the first switch already warns that a new code needs a case in all three. Util.getAvailabilityFromStatus returns 2 for statuses 3 to 6 and 1 otherwise. ItinerarioAdapter hides the fare when the route number is 1 or the service status equals 2. None of these numbers explains itself, so the link between "3" in Util and "asignado" in UIUtils exists only in the reader's head.

The fix is a set of named int constants for the eleven statuses, grouped under Constantes as ServiceStatus, plus UnitAvailability with AVAILABLE and BUSY for the 1 and 2 that getAvailabilityFromStatus returns. I keep them as static final ints rather than an enum. Status reaches the code as a plain int through getStatus() and through method parameters, and the availability value is returned as an int, so an enum would mean converting at every boundary and changing signatures. Switch case labels accept compile-time int constants directly, so the switch bodies can stay exactly as they are and only the labels change. The values must be exactly 0 through 10 in the order above, and AVAILABLE must be 1 and BUSY must be 2. Otherwise behaviour shifts without any error.

The edge cases are the defaults. In the text helper an unknown code still yields empty text. In the colour helper it still yields black. In the background helper it still falls back to the same drawable as status 1. I leave every default branch alone, so out-of-range codes behave as before. In getAvailabilityFromStatus the initial value becomes AVAILABLE, and the four fall-through cases ASIGNADO, UBICADO, USUARIO_CONTACTADO and EN_SERVICIO set BUSY. Status 2 (alertado) and 7 onward therefore still count as available. The adapter check becomes a comparison against ALERTADO, and the route-number check of 1 stays literal because it is an itinerary position, not a status.

Other changes are small. ItinerarioAdapter needs an import of Constantes. UIUtils and Util probably share its package, but I should check that the import resolves. The comments that mention "(2)", "(1)" and "status is 2" are still accurate. I could reword them to use the names, but that is optional. Other places in the project probably compare status against literals too, such as activities, services and receivers. Those still need a look, but they can move over separately without breaking anything.

Duplicate case labels would fail to compile, which gives some protection if two constants were accidentally given the same value. It does not catch a constant that is off by one. So the tests should fix the values themselves: ServiceStatus.NUEVO_GEOTAXI is 0, ANULADO is 10, and each value in between is right.

Beyond that, the tests should check that each of the eleven codes returns the same string, colour and drawable as before. They should also check that an unknown code such as 11 or -1 still gives empty text, black and the nueva reserva background. For getAvailabilityFromStatus, 3, 4, 5 and 6 should give 2, and 0, 1, 2, 7 and 10 should give 1.